The director board test in DataWebFragmentTest should get its application context from Robolectric itself, not from the androidx test core library. It seeds the stored board address (`kb_url`) that MainActivity then reads. The test's behaviour and assertions should stay the same.

Right now `directorOpensTheBoardAndItsPageCanSendThemToLogin` gets its context from `ApplicationProvider.getApplicationContext()`. It needs that context only to store `kb_url` through `RxSPTool.putString` before it builds MainActivity. That ties this one test to androidx.test core. The rest of the test already relies on Robolectric through `Robolectric.buildActivity`. I'd rather the test not depend on that second library. It probably isn't reliably on the test classpath, so I still need to check the build setup. I'll call `RuntimeEnvironment.getApplication()` instead and swap the import to match.

Under Robolectric, both calls should return the same application instance. So the preference is still written into storage that MainActivity reads when it starts. The test should therefore still pin down the real behaviour. After `app.loginAs("总监")` and a stored board URL, `bb_kanban` is `View.VISIBLE` once `app.idle()` has run. The board page can also still send the user to login. No assertion changes, and nothing outside this test file needs to change for this.